The per-user, per-class sort flag in ClassSortPrefs should be readable and writable without first creating a ClassSortPrefs instance. Today callers must build one just to check or set the flag. The lookup should use the config's application rather than its context.

Today isClassSorted and setClassSorted are final instance methods. Neither touches any instance state. Each reads the user id from SharkStarClassConfig.Companion, opens the "detail_class_sort_pref" SharedPreferences in mode 0 through getConfig().getContext(), and builds the key from "detail_class_sort", the user id and the class id. A null classId appends "null" to the key. A caller therefore has to create or hold an instance only to reach logic that is static in nature. I am making both methods static rather than adding a singleton holder, because no state exists to share. I am also switching the lookup to getConfig().getApplication(), which probably fits the config object's current API. The key format, the default of false and the asynchronous apply() write all stay the same.

Every caller that currently goes through an instance needs a look so it calls the class directly. I should also confirm that getApplication() exists on the config and is non-null when these methods are called. A test should pin down three things. The value is false before anything is stored. A set followed by a get in the same process returns the new value. A null classId and different user ids map to separate keys.